The particle effect API uses generic names that don't say what the effect is. `createParticle`, `ParticleBackground` and `ParticleScreen` read as framework plumbing rather than the confetti feature. Callers should use names that describe the confetti effect and how a particle is spawned, so the code is easier to follow. Behaviour must not change.

ParticleSpawner seeds twenty particles, each with its spawn time backdated by up to two seconds so they don't fall together. It then loops with a 16 ms delay. Whenever the spawn interval elapses, it drops particles whose elapsed time exceeds their fall duration plus 100 ms, and adds two more with spawn times up to 180 ms ahead. Every particle comes from ParticleEffects.createParticle. That name hides the fact that the timestamp passed in is a scheduled spawn time, sometimes past and sometimes future. So I'm renaming it to spawnParticle, alongside renaming the composables to confettiBackdrop and confettiOverlay.

This is a pure rename, so here I only swap the two call sites and leave the timing arithmetic alone. Other callers must follow: the dispatch and route lambdas switch to the new composable names. The route lambda also casts onClick to ThunkAction, so the overlay's parameter type probably needs checking. A test should confirm that the spawn counts and the removal threshold stay the same.